When the oral evaluation SDK reports an error during a recitation, the screen gets stuck. The loading dialog and voice animation stay up, the start button stays in its recording state, and a timer may keep running. Other problems show up too. An empty recitation text leaves the button toggled. Resetting does not clear the earlier timeout state. The timer can also outlive the activity. The recite screen should recover cleanly so the user can try again.

Right now `onError` only sets `sdk = null`. Everything else the recording flow set up stays in place: the loading dialog, the voice animators, the `recording` flag, the start/stop button state, the enabled state of `rlStarOrEnd`, and probably a running timer. The SDK callback probably arrives off the main thread, so I'll wrap the cleanup in `runOnUiThread`. In it I stop the timer, dismiss the loading dialog, and hide the animators. If we were recording, I clear `recording` and call `toggleStartButton()` to flip the button back. Then I re-enable `rlStarOrEnd`. Guarding the toggle on `recording` keeps it from flipping the button the wrong way when no recording was active.

In the start path, the empty-content check shows a toast and returns without reverting the button. Judging by this fix, the button was already toggled before the check, so I call `toggleStartButton()` before returning; that ordering still needs a look. `resetRecite` should also clear `timeout`, so a stale timeout doesn't affect the next attempt. Last, `onDestroy` should call `stopTimer()` so no timer callbacks fire on a dead activity.

Tests should cover four cases. After an SDK error, the button is restored and clickable. An empty text leaves the button in its initial state. A reset after a timeout allows a fresh run. Destroying the activity mid-recording stops the timer.